Submitting a blessing with pictures can hang or misbehave when an upload fails. If the last picture to answer is a failure, the blessing is never posted. Any other message shown on the screen also counts as an upload response, which can skew the count. Tapping the next button again while pictures are still uploading starts the submit over and mixes responses from both attempts. A submit should post once every picture has answered, whether it succeeded or failed, and a second tap during uploads should do nothing.

Right now `showMessage` increments `uploadCount` for every message it shows, but only `onPictureUploaded` checks the count against `picturePaths.size() - 1` and posts `params` with `uploadedUrls`. So when a failure is the last response, the count reaches the number of pictures, but nothing checks it and the post never happens. `showMessage` also counts messages that have nothing to do with uploads. The `bt_next` handler resets `uploadCount` on every tap, so a tap during uploads restarts the count while old responses are still arriving.

I'll add an `uploading` flag. It is set just before the upload loop, which only runs when there is more than the "add picture" placeholder. It is cleared when the threshold is reached in `onPictureUploaded`. While the flag is set, `bt_next` returns early. `showMessage` then routes a failure into `onPictureUploaded(null)` only when the flag is set, instead of bumping the counter itself. That keeps the count and the threshold check in one place, rather than copying the post logic into `showMessage`. It also means unrelated messages are ignored when no upload is running. I still need to check that `onPictureUploaded` increments the count and skips adding a null URL to `uploadedUrls`. The comment in `SendBlessCallback.onFailure` that says it increments the counter should be updated too.

Tests should pin down four things. A failure as the final response still triggers exactly one post, with only the successful URLs. Messages shown outside an upload leave the count unchanged. A second tap during uploads does nothing. A submit with no pictures posts directly.